Several local variable names in the project list adapter do not say what they hold. The button that edits a project is called addBtn, and the WorkTimeBooking instance used to check whether a project is still in use is called btb. Anyone reading the delete and edit click handlers has to work out what each variable is from context. The names should match their roles, so the code reads clearly and is easier to maintain. The app's behaviour should not change at all.

The adapter looks up two ImageButtons in each list row. One uses R.id.delete_edit_listview_btndelete and the other uses R.id.delete_edit_listview_btnedit. The second is stored in a variable named addBtn, but nothing in this adapter adds anything. That button's click listener reads the project id from the current list, so it is an edit action. The same misleading name appears in two places: the branch that hides both buttons when showButton is false, and the method that wires the click listeners. Inside the delete listener, the WorkTimeBooking used for projectIsUsed(id) is called btb, which is an unclear abbreviation.

I am renaming addBtn to editBtn so it matches the view id, and btb to booking. I am keeping these as local renames. Pulling the lookups into fields or a shared helper would change the structure, and that is out of scope. The same kind of naming cleanup is happening in other classes at the same time, such as the cursor index variables in WorkTimeBooking and the import variables in the CSV serializer.

Every use of each name has to change together, or the code will not compile. That means the setVisibility(View.GONE) calls, the setOnClickListener call, and the declarations in both methods. Since this is a pure rename, a compile check is enough. A quick manual check that the delete and edit buttons still hide correctly and still respond to clicks would confirm nothing else was touched by mistake.